Editing an existing baby's profile, for example to fix the name, must not lose the baby's photo when the parent doesn't pick a new one. No test guards this today, so a change to the edit screen could quietly wipe photos.

The existing tests cover creating a baby and refusing an empty name. None starts `BabyEditActivity` for an existing baby that already has an avatar. The likely failure is that the save path builds or overwrites the user's fields from the form and writes a null or empty avatar when no new photo was chosen. I still need to read the confirm handler in `BabyEditActivity` to see whether it already falls back to the stored `avatar`. If it doesn't, that handler needs fixing too, not just a new test.

The test stores a baby through `storedBaby("Leo")` and gives it a non-empty path, `/data/photos/leo.jpg`. It saves the baby with `UserManager.instance.saveUser`, then opens the editor with `Launcher.newIntent(..., 777L)`. I'm assuming that helper assigns id 777, which I should confirm. The test changes only the name in `nameBabyEt`, clicks `confirmBtn` and calls `idle()`. It asserts two things: the activity is finishing, which proves the save was accepted, and `getUserById(777L).avatar` still equals the original path. It deliberately picks no photo, because that case is the one at risk.